The file chooser activity carries clutter that makes it harder to read and maintain. It has public static helpers that only hand back a field or forward to a private method. It uses raw generic types, which cause compiler warnings. It keeps throwaway locals, an oddly numbered intent variable, and a permission flag that is computed and never read. I want this class tidied so that it reads plainly and compiles without those warnings. The class must behave exactly as it does today, for camera capture, gallery copy and the permission flow.

The result callback for the chooser handles two cases. When no data URI comes back, it falls back to the camera target if the result code is RESULT_OK. It reads that target through getCameraUri(), a public static method that only returns the cameraUri field. When a content URI does come back, it copies the content into a temp file. It gets that file through createTempFileFor(WellWebViewFileChooser.this, suffix), a public static method whose only job is to call App.createTempImageFile(extension) on the instance it was given. Neither wrapper adds anything. The callback is an anonymous class inside the activity, so it can read cameraUri and call the private createTempImageFile directly.

My plan is to drop both wrappers and call the field and the method directly. I could keep the wrappers and make them private, but then two names would still do what the field and method already do. Removing them also narrows the class's public surface. Before deleting them I still need to check the rest of the project for callers of getCameraUri or createTempFileFor. A similar static forwarder, downloadImage, is being removed from the web view class, and its enqueueDownload becomes package-private. So anything that used the old entry points has to be pointed at the instance methods.

The rest is local cleanup with no change in behavior. In createTempImageFile the tempFile local is returned straight away, so I return File.createTempFile(...) directly. The IOException catch stays as it is. In the chooser setup, takePictureIntent2 gets renamed to takePictureIntent, since there is no first one. The raw new ArrayList() becomes new ArrayList<>() to match List<Intent>. In onCreate, permissionArray exists only to be copied into requiredPermissions, so I assign the array literal directly. onPermissionsResult takes a raw Map, but the ActivityResultCallback is declared over Map<String, Boolean>. I type the parameter the same way, which removes the raw-type warning without any cast.

Also in onPermissionsResult, allPermissionsGranted is computed from permissions.containsValue(false) and then ignored. The method logs the map and calls launchFileChooser() whatever the result, and the comment there says so. Keeping the unused flag suggests the result is checked when it is not, so I delete the flag and leave the unconditional launch as it is. Any change to what happens on denial is a separate decision.

There are edge cases to keep in mind. cameraUri is set to null before the chooser intents are built, so a failed insert leaves it null. The callback's null check then falls through and selectedUris stays null, and reading the field directly keeps exactly that behavior. createTempImageFile can apparently return null when createTempFile throws. The copy path then builds a FileOutputStream from outputFile.getPath(), so a null file would fail there, with or without the wrapper. I am not changing that here, but it is worth a look separately. Calling the instance method from the anonymous class resolves to the same outer activity that WellWebViewFileChooser.this named.

Tests should pin down that behavior is unchanged. First, a RESULT_OK camera result with no data should give a one-element array holding the camera URI. Second, a cancelled result, or one where cameraUri is null, should give null. Third, a gallery content URI should be copied into a new file in the temp images directory, with the suffix taken from the MIME type or the path. Fourth, the permission callback should launch the chooser whether permissions are granted or denied. A clean compile with no raw-type or unchecked warnings from this class confirms the rest.